Many UI tests open a screen with the same three-step sequence: log in as a role, tap a tab, then wait up to 3000 ms for the expected activity. The copies bloat the tests and drift apart. Each test should say in one line which role, tab and screen it starts from.

In this driver records test, both myPage and statisticsCountTodaysDropsAndPickupsWithTheirDetail call loginAs(DRIVER), click a tab id, then host.waitForScreen with a 3000 ms timeout. The same triple shows up in the route, feedback, mail, statistics, warehouse and shop tests. I'll fold it into one open(role, clickId, activityClass) helper that returns the activity, since MeTestBase.openMe needs the instance. The helper belongs on a shared base; AppTest seems likely, because WXEntryTest and AboutUsTest extend it directly. I still need to confirm where loginAs lives. The click target doesn't have to be a tab: CheckWorkTest taps R.id.home_yrk, so the helper takes any view id.

A per-role helper such as myPage already exists in places, but it bakes in one tab and one activity, so it doesn't generalize. The 3000 ms timeout has to stay inside the helper so no test's timing changes. These tests should still pass unchanged; the assertions after opening, such as zjsl reading "3", must behave as before.